When third-party authorization returns no user info, the login flow just hangs: nothing is emitted, no error, no completion, so the UI waits forever. Such a result should fail with the usual "auth failed" message. Logging in with an invite code also leaves the helper's remembered account and password stale from any earlier login.

In the third-party callback, ThirdLoginManager's reference is released first, and then a non-null info is logged and passed to onNext. A null info falls through and only returns false. The Observable never terminates, so subscribers never get an outcome. I'll add an else branch that calls onError with an RxException carrying ResourceUtils.getString(R.string.auth_failed). That matches the generic failure text, so existing error handling can show it. I'm not emitting an empty placeholder or completing silently, because downstream would then have to treat that as a special case. I'll update the comment so it describes the new behaviour.

The invite-code path stores the account through UserTool.setAccount before HttpUtils.requestNewUserInvitedLogin, mirroring startCommonLogin. It never updates the helper's own accountName and password fields, though. Later steps that probably read them could see values from a previous login. I'll set accountName to the account and clear password to null, since invite login carries no password. Tests should check two things: a null info surfaces an error with the auth_failed text, and after invite login accountName equals the account and password is null.